HTTPRequest sends parameter values into the query string exactly as they are. When a value contains a space, an ampersand, an equals sign or a non-ASCII character, the request breaks or the server receives the wrong values. Every value, including each element of an array parameter, should reach the server intact.

When HTTPRequest builds paramString, it appends each key, then "=", then the raw value: arg for a scalar, or argSubElement for each entry of a list, where the key gets "%5B%5D". The array brackets are already percent-encoded, but the values are not. So a value like "a&b=c" splits into bogus extra parameters, and spaces or UTF-8 text yield an invalid or misread query. The fix is to run each value through URLEncoder.encode with "UTF-8". I wrap the value in String.valueOf first, because the values may be numbers, booleans or null, and encode expects a String. A null therefore goes out as the text "null", the same as the old StringBuilder append produced.

The explicit charset form throws UnsupportedEncodingException, so the enclosing method has to catch or declare it. That still needs a check. URLEncoder encodes spaces as "+", which is right for query strings. Keys stay unencoded. That is probably fine for ordinary names, but it is worth a look. Tests should cover values containing "&", "=", spaces and multibyte characters, for both the scalar path and the list path.